Log calls across the sync, group-cache and user-module code pass the bare number 5 as the log priority. A reader has to know that 5 means the warning level. These calls should name the Android priority constant so the intended level is obvious and cannot be mistyped later.

In this consumer, when the removed-id list is empty, the else branch logs "expungePureVertexEntityList list is empty!" with LogUtils.log(5, tag, …) and then calls handler.complete(). The 5 is a magic number. It matches android.util.Log.WARN, but nothing in the code says so. The same literal shows up in many other LogUtils.log and LogUtils.print calls: the fetch callbacks' handleError, the version-saved listeners, and the activity onCreate traces. I want to replace it with Log.WARN everywhere rather than add a local constant or a LogUtils helper. The Android constant already exists, it carries the meaning, and it keeps the call signature unchanged.

Log.WARN equals 5, so the logged priority and the control flow stay the same. The only risk is a missing import. Each touched file needs android.util.Log added. Files that already use an unqualified Log for something else probably need a check for clashes. I don't see much worth testing beyond the code compiling. At most, a check could confirm that the empty-list path still calls handler.complete().